The FAQ search no longer builds against the FAQ view model: its item cache and published list now have new names. FaqActivity also has no way to start the search, because the filtering routine is private. Typing in the FAQ search should filter the question list again.

Right now subscribeToSearchFlow is a private suspend extension on FaqViewModel. It collects the search flow and, for each value, posts to itemsLiveData the entries of items whose questionText equals the query, ignoring case. The loading side now writes to currentItems and faqItemsState, and FaqActivity observes faqItemsState. So the search routine points at names the loading code has stopped using. It also cannot be reached from outside this file. I will point the filter at currentItems and post to faqItemsState. I will keep the matching exactly as it is: whole-question, case-insensitive, and an empty query matches only empty questions. I still need to check that FaqViewModel really declares both names.

To let the activity launch it, I will add a small suspend () -> Unit class, SubscribeToSearchCoroutine, that holds the flow and the view model. This is the same pattern GetFaqItemsCoroutine and HtmlTextConfigContinuation follow, and it lets the function stay private rather than exposing it. The trailing Continuation parameter is unused; its purpose is unclear, so I will keep it only to match the documented call shape. A test should feed queries that differ in case and confirm the right subset is posted. It should also show that an empty query yields only empty-question items, and that filtering uses the cached list and not the current LiveData value.